Once any eBook has been downloaded, the free and paid lists treat every book as downloaded. Tapping a different book opens the chapters of whichever book was unzipped last instead of offering its download. Each book should count as downloaded only if its own file is present, and opening it should always show that book's own chapters and text.

Right now the fragments decide whether a book is downloaded by checking that downloadDirectoryPath + "epub/OEBPS/" exists. Every book is unzipped into that same shared folder, so after the first download the check passes for all of them. Index then reads toc.ncx from contentDirectory as it already stands, never touching FILE_PATH. So it lists the last unzipped book's chapters, whichever book was tapped. Giving each book its own folder would mean changing the download path and every reader of contentDirectory. It is simpler to keep the one shared folder and treat the .epub file as the record of the download.

So in FreeEBooksFragment and PaidEBooksFragment the existence check becomes "epub/" plus the file name taken from the book's bookURL or ePubURL. In Index, I unzip FILE_PATH into contentDirectory.getParent() before readTableOfContents, using ZipManager.unzipEpub. That probably matches where the download step puts the contents, which still needs a look. This assumes the downloaded file keeps its URL's file name, which I need to confirm in the download code. The unzip sits inside the existing try, so a failure is caught there like a bad toc. The test should download book 0, tap book 1 and see it go to the download screen. It should then open each book in turn and check its own first chapter title and page text.